The gift rank adapter still wraps the noble icon URL lookup in an explicit `(String)` cast, even though the lookup already hands back a string. The cast is noise and triggers redundant-cast warnings. It should go, here and in the similar rank and audience adapters, so the code reads cleanly and behaves exactly as it does now.

In `LivingRoomGameHorizontalGiftRankAdapter`, the TOP3 and normal view holder paths do the same thing. Each tries a cached bitmap first. When that is null or recycled, it falls back to loading the icon through `ImageLoadManager` from `NobleVipStyleUtil.getNobleIconUrls().get(rank.getRoyalLevel())`, cast to `String`. The sibling adapters cast the same way, and so do the `dip2px`/`dpToPx` calls that are cast to `int`. This suggests those utilities already return typed values, `String` from the map and `int` from the density helpers, and the casts are leftover clutter. Before dropping the casts I need to confirm that `getNobleIconUrls()` really returns a typed map. If it returns a raw map, the cast is not redundant, and removing it breaks compilation.

I'm only removing the casts, not wrapping the lookup in a helper. The lines stay recognisable and the change is easy to review. Behaviour is unchanged: a missing level still yields null and reaches `url(...)` as before, so the null-URL handling stays the same. I'll make the matching edits in the fan rank, audience list, fan keys, star rank dialog and vertical fan fragment files. A clean compile with no new warnings is the main check.